BFFViewModel imports FeatureFlagManager under the alias ExpiryHandler and declares its featureFlagManager dependency with that alias. The name suggests an expiry handler, not a feature-flag manager, which misleads anyone reading the class or its injected dependencies. The type should appear under its own name.

Right now the import renames app.flags.FeatureFlagManager to ExpiryHandler, and the constructor parameter featureFlagManager is typed as ExpiryHandler. The parameter name and the aliased type name disagree, so a reader has to look at the import to learn what is actually injected. Nothing about expiry handling is visible here, so the alias is just a misleading label. I'm dropping the alias and typing the parameter as FeatureFlagManager directly. Keeping the alias under a better name would add nothing, because the plain name does not collide with anything.

This is purely a naming change. Hilt resolves the binding by the real type, so injection should be unaffected, and the parameter name stays the same. The same kind of cleanup is being done on the alarm manager's Provider alias for TimeoutAlarms. There is no behaviour to test. A successful compile and the existing BFFViewModel tests, if there are any, should be enough.